Several tests build a child's birth date by hand. Each one subtracts 50 days in milliseconds from the current time and formats the result with its own SimpleDateFormat pattern. This copy-pasted date logic is fragile and duplicated across test classes. The tests should get a "born N days ago" date string from one shared place, so they all agree on the format and the arithmetic.

In openTenWeekDoses the test takes System.currentTimeMillis(), subtracts 50 * TikaListTest.DAY, and formats the result with a local "yyyy-M-d H:m:s" SimpleDateFormat before passing it to TestSupport.account. AlarmServiceTest and TikaListTest repeat the same two lines. That puts the date format in several places and ties this test to TikaListTest's DAY constant. Raw millisecond arithmetic is also the weaker choice when the code means a calendar offset. I'll replace it with DashboardViewTest.bornAgo(Calendar.DAY_OF_MONTH, 50), the same call the other two tests switch to, so a single helper owns both the subtraction and the format.

I need to check that bornAgo produces the exact format DB_BabyInfo parses. The 50-day age matters here, because the doses must still land "due in 20 days." This file will need an import for java.util.Calendar. The Date and SimpleDateFormat imports probably become unused and should be dropped if nothing else here uses them. The existing assertions on the ten-week row should keep passing unchanged.